The drawer tests are not isolated from one another. The login library keeps its session in a process-wide singleton that outlives each test's Application, so a session or a half-started sign-in left by an earlier test can leak in. Each test should start as a fresh first start, with nobody signed in and no sign-in pending.

Right now DrawerTest's setup reloads the server data, sets two AppSettings values and writes a fixed ANDROID_ID into Settings.Secure itself. LinksTest has the same line. Nothing here clears the login library's state. If an earlier test started a sign-in that never completed, the library may still be waiting for a LoginActivity result, and a leftover session could change what the drawer shows. I will have both classes call the shared SignIn.prepareDevice() step for the device instead of writing the ID by hand, and then call NoUser.reset().

Clearing the session alone does not end a pending sign-in. So NoUser.reset also sends the same local broadcast a closing LoginActivity sends, using the lgn_result_action string, and then idles the main looper so it is handled before the test body runs.

In LinksTest I move the assertNull check on the category link ahead of the step that opens and closes LoginActivity. That probably keeps the check from depending on whatever state the login flow leaves behind.

The tests should pin down that each drawer test passes no matter which test ran before it.